The attachments page in the update screen has three small faults. When the list is set up again, each setup adds another divider, so the lines between items get thicker. A list that was hidden while empty stays hidden after attachments are added. A file with no dot in its name gets a wrong extension, taken from the whole path or from a dot in a folder name. Also, if the camera cannot be started, nothing happens and the user gets no feedback. Each of these should behave sensibly, and a failed camera launch should show an error message.

In setData I build a new DividerItemDecoration and add it to lv_allegati every time the method runs. Adding a decoration stacks it on top of any already present, so repeated calls draw extra dividers. I add it only when getItemDecorationCount() is zero. I keep setting the layout manager and adapter on each call, because replacing those is harmless. The visibility logic only ever sets GONE when allegati is empty. It never sets the list back to VISIBLE, so a list hidden on an earlier call stays hidden. I add the else branch so visibility always follows the current size.

The extension is computed from filePath.lastIndexOf(".") + 1. With no dot, that index is -1 and the whole path becomes the "extension", as the existing comment admits. With a dot only in a directory, such as a folder named "v1.2", the result is a path fragment. I already have fileNameOrig from new File(filePath).getName(), so I look for the dot there instead. A missing dot now gives an empty string. A name ending in a dot also gives an empty string, and a dotfile like ".nomedia" gives "nomedia". I still need to check that callers of fileExt, probably for MIME guessing or naming the upload, handle an empty value.

The camera branch wraps FileProvider.getUriForFile and startActivityForResult in a try/catch whose catch block is empty. A provider mismatch or a missing camera app therefore fails silently. I show a short Toast using R.string.generic_error, which I need to confirm exists in the resources. I update the comment to match. Tests should pin down that repeated setData calls leave exactly one decoration, and that visibility follows list size across calls. They should also cover the extension for "a/b.c/file", "report.v2.pdf" and "noext", and check that a thrown exception in the camera path shows the toast.